Every proxy method in the sport-circle, ground, system and discovery request classes passes its own hard-coded "/webapp/rest/index.php?c=...&a=..." path string to UrlApiConfig.getRequestUrl. The same style of literal is repeated across many methods and classes, so renaming or moving an endpoint means hunting through every proxy, and a typo in one copy goes unnoticed. I want each endpoint path defined once, in a single shared place that every proxy reads from. Each method must keep hitting exactly the same server action with the same parameters it sends today.

Today SportCircleProxy builds each request by filling a ParamsInfo, turning it into HttpRequestParams, and calling HttpRequestUitl.httpAsyncSend with UrlApiConfig.getRequestUrl applied to an inline path literal. The blog-publishing method uses c=index&a=fbBlog, deletion uses a=delBlog, the nearby listing, detail and comments use the nearbyBlog variants, and the blog controller's commentList, like, unlike, likeList and blogList actions follow. GroundProxy, SystemProxy and FoundProxy repeat the same pattern with their own controllers, ground, mycenter, index, advertise and discover.

The problem is not behaviour but duplication. The path prefix is repeated on every call, and the controller and action names, the only parts that really vary, are buried inside it. All these classes already implement UrlApiConfig.UrlAPI, which is the natural home for shared endpoint definitions. If I declare the paths there as constants, the proxies can refer to them by bare name through the interface without any new imports or qualifiers. That beats a per-class private constant, which would still scatter the definitions, and it beats building paths from controller and action pieces at call time, which would change how the strings are produced.

Naming needs care because several actions share a name across controllers. commentList exists under both blog and ground, so I am using COMMENTLIST_BLOG_URL and COMMENTLIST_GROUND_URL rather than one ambiguous constant. Ground's detail action becomes DETAIL_GROUND_URL for the same reason. Ground's comment and grade actions become GROUND_COMMENT_URL and GROUND_GRADE_URL. Where the action name is a poor description, the constant follows the purpose. The blog controller's blogList becomes USER_ALL_BLOG_URL, index/getversion becomes CHECK_VERSION_URL, and advertise/list becomes ADVERTISE_LIST_URL. The odd spelling "nearbyBlog_deltail" is what the server action is called, so I keep that exact text in the value. I also echo it in NEARBYBLOG_DELTAIL_URL, so it stays easy to find by grep. Correcting it would break the request.

The risk here is a silent mismatch: a constant whose value differs by one character from the literal it replaces, or two constants accidentally given the same value. Another risk is a name collision between a constant inherited from UrlAPI and something already declared in a proxy class. I need to check that UrlAPI doesn't already define any of these names with a different meaning. I also need to check that no proxy has a field that would shadow one.

Besides the four proxies touched here, other proxies probably carry the same inline literals. The remaining SystemProxy methods past the advertise list are one case. They should move over too, so the interface becomes the single source. The interface itself gains all the new constants. Call sites outside the proxies that build these paths by hand, if any exist, still need a look.

A test should pin down, for every proxy method, the full URL that UrlApiConfig.getRequestUrl produces. It should be compared with the string the old literal produced, which can be done by capturing the URL handed to httpAsyncSend. It should also assert that all endpoint constants are distinct. The one exception is a deliberate reuse where two methods truly target the same action. That would catch both a wrong value and a blog/ground commentList mix-up.